The QR-code login response bean repeats the user fields that the general user bean already holds: VIP days, mobile, user id and both tokens. Code handling a QR login should be able to treat the result as a normal user object without copying fields across.

Right now QRZXingBean declares its own vipDays, mobile, userId, access_token and refresh_token, each with its own getter, next to status and isMobileVip. UserBean already lives in the same bean package and probably covers those same user fields. Any caller that wants a UserBean from a QR scan has to copy the values over by hand. I'll make QRZXingBean extend UserBean and drop the duplicated fields and getters, keeping only status and isMobileVip, which are specific to the QR flow. I prefer this to a wrapper that holds a UserBean field, because a wrapper would change the JSON shape that the parser expects.

This only works if UserBean declares fields with exactly the same names, including access_token and refresh_token with underscores. I still need to check that. If the parser maps JSON by field name, Gson does walk superclass fields. I also need to check for any name clashes with status in UserBean. A test should deserialize a sample QR response and confirm that getUserId, getMobile, getVipDays and both token getters still return values, along with getStatus and getIsMobileVip.